In PassportFragment, the state-restore code checks the Android version against a bare number, 33. That hides which release the check means and makes it harder to read and keep consistent. The checks should use the named SDK version constant instead, with behavior unchanged.

When the fragment restores state, it reads two values from the saved bundle: passportRecognizeError via getParcelable and dateField via getSerializable. Each read branches on Build.VERSION.SDK_INT >= 33. At or above that level it uses the typed overload. Below it, it uses the deprecated untyped call with a safe cast, as the inline comment explains. The logic is sound. The only problem is the literal 33, which a reader has to map to Tiramisu from memory, and which could drift if someone copies the check and mistypes it.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. It is the same value, so the branches and the deprecated fallbacks behave exactly as before, and the typed calls stay behind the right guard. I'm not pulling the check into a shared helper. Two call sites don't justify it, and the branches call different methods. Other files may have similar checks, and they would need a separate look. Since behavior doesn't change, no new test is needed. Existing restore tests should still cover both API paths.